The handler in RouteList that receives the route-search messages is named `handler4`. The name says nothing about its role. It is the one place messages 2002, 2003 and 2004 are delivered, including from the background loader runnable. Give it a name that says it handles route search results, so readers of RouteList and of its helpers can follow the message flow. Behaviour must stay exactly the same.

RouteList keeps one field, `handler4`, built as a `RouteSearchResultHandler` bound to `RouteList.this`. Several places feed it. The self-algorithm branch sends 2002 once it finishes. The query start queues 2004 with a 15000 ms delay. The empty-stations case in the plan-result handling sends 2003. Outside this file, `RouteLoadWaitRunnable` reads `routeList.handler4` directly to obtain and send 2002 after `routeSearcher.isFinished()` returns true. The number in the name is probably left over from when more handlers existed, and now it only hides what the field is for. So I am renaming it to `resultHandler`, which matches the handler class it holds.

This is a pure rename. I am leaving the field's type, package visibility and initializer alone. Every `Message.obtain(handler, code)` call keeps the same code and the same 15000 ms delay. The runnable touches the field from another class, so it has to change too, and so does the comment there that names the handler. Before finishing, I will search the project for any other `handler4` reference, such as other helpers or `finish()` cleanup, because one missed spot would break compilation. No behavioural test is needed. A compile plus one search run that shows 2002 arriving is enough.